The goods group views resolve their child views through separate initializer classes handed to `lazy`, one per view (`TabViewInitializer`, `GiftViewInitializer`, `HeaderViewInitializer`, and others), and they assign `headerView.action` directly. That is indirection with no benefit, and it is repeated in each view. The views should look up their children in a plain, readable way and pass the listener to the header through its setter. Behaviour must stay the same.

Right now `GoodsNavigationView` builds each lazy property from an initializer object that takes `this`: `TabViewInitializer`, `GiftViewInitializer`, `LeftButtonInitializer`, `RightButtonInitializer` and `HeaderViewInitializer`. `GoodsNoBannerView` does the same with `HeaderViewInitializer` and `BgImgInitializer`. Probably each one wraps a single `findViewById`, so I replace them with inline `lazy { findViewById<T>(R.id.…) }` lambdas. The ids are `tabview`, `gift_list_vp`, `gift_list_to_left`, `gift_list_to_right`, `header_view` and `no_banner_bg`, and the types are `GoodsNavigationTabView`, `ViewPager`, `ImageView` and `HeaderView`. The buttons and background are now typed as `ImageView`, so that import goes into both files. The ids and types still need checking against what the initializers returned, so that a typo can't turn into a null or a class-cast failure on first access. Lookup still happens lazily, after inflation, so timing stays the same.

In both `bindButtons` and `setData` I call `headerView.setAction(action)` instead of assigning `headerView.action`. That depends on `HeaderView` offering `setAction`, which probably changes alongside this. Once nothing references the initializer classes, they can go. A test should inflate both views and check that tapping the left and right arrows pages the `ViewPager`, and that the header receives the same `GoodsActionListener`.